The Podcast model's accessors are named after the wrong columns. For example, the Flattr link lives behind getSummary, the charset behind getCoverUrl, the custom name behind getSortName, and the completion flag behind setNotify. This misleads anyone reading the Flattr and shop-menu code. The accessors should be named for what they actually hold, with behaviour unchanged.

In this class, updateShopMenuItem decides whether the shop menu shows the Flattr entry by calling FlattrHelper.isValidUrl(podcast.getSummary()). That works only because the summary field in fact stores the Flattr link, which the RSS handler fills from rel="payment" links. The Javadoc repeats the confusion by calling it the "podcast summary URL". Now that Podcast's fields are being renamed to match their columns (summary becomes flattrUrl, coverUrl becomes charset, sortName becomes customName, notify becomes complete), this call site has to move to getFlattrUrl(). The comment should say "Flattr URL" too.

This is a pure rename. The priority order stays Flattr, then getStoreUrl(), then the media file, and the item is still hidden when none applies. Every other caller needs the same rename, including FlattrHelper, PodcastDescriptionViewHolder, PodcastHelper and the RSS handler. The database mapping in CursorMapper.toPodcast still needs checking so the right column feeds flattrUrl. A test should confirm that a podcast with a valid Flattr URL still shows the Flattr title in the shop menu.